On the dynamic detail screen, the header's main image is scaled and then put into `headerView.mainImage` from the image post-processing callback. That callback runs on the image pipeline's worker thread, not the main thread. Touching the view from there can crash or misbehave, so the scaled image should be set safely on the UI thread.

Right now the post-processing callback caps width and height at `MyApplication.deviceInfo.maxBitmapSize` and calls `ImageUtils.scaleBitmap`. If the result is not null, it calls `headerView.mainImage.setImageBitmap(scaled)` directly. The callback runs on the image pipeline's thread, so this is a view mutation off the main thread. That is the bug. The scaling itself can stay on the worker thread, since it is CPU work and is better off the UI thread. Only the view update needs to move. I will post a Runnable to `headerView.mainImage`. That hands the work to the UI thread without needing an Activity reference, which matters because the fragment may already be detached when this fires. For the Runnable to capture `scaled`, it has to be final.

The null check stays as it is, so nothing is posted when scaling fails. The older `DynamicDetailFragment` has the same pattern with `resized` and needs the same fix. A test should confirm that `setImageBitmap` runs on the main thread when the callback comes from a background thread. It should also confirm that a null scale result posts nothing.